The employees list screen still refers to the old presenter types for filtering, selection and paging, but the alphabet list base class and the other list screens now use a different, consolidated set. This mismatch keeps the employees list from building against the current list framework. It should line up with those types so the screen keeps its letter filter, item selection and paging.

Right now EmployeesListBase overrides three hooks: getBasePresenter, getSelectablePresenter and getPagingPresenter. They return FilterablePresenter, SelectablePresenter and PagingPresenter from the base.rules.list packages, and each one just returns getAlphabetPresenter(). The parent AlphabetListFragment and the sibling screens (companies, persons, vacations, opportunities, general categories) now build on BaseAlphabetPresenter from filters.list, PagedListView, and SelectablePresenterView from lists.base. Each override's return type has to match, or be covariant with, what the hierarchy declares, so the old types no longer fit. I'll switch the imports and return types to those three. I won't keep the old interfaces alive as adapters, because that would leave two parallel presenter hierarchies. The bodies stay as they are, so the alphabet presenter has to implement all three types, and I'll confirm AlphabetFilterPresenter does.

One thing needs checking. AlphabetListFragment now calls its hooks getFilterPresenter, getSelectablePresenter and getListPresenter. I need to see whether BaseAlphabetFragment still declares getBasePresenter and getPagingPresenter, because the @Override on those two here would fail if it doesn't. The main check is that the module compiles. After that, on the employees screen, picking a letter should still narrow the list, selection should still work, and scrolling should still load the next page.